The settings screen tests only cover online cameras. When a camera is offline, the single-setting screen should show its offline alert bar and list no settings at all, so nobody edits a device that cannot answer. We need a test that pins down that behaviour so it does not regress.

The existing tests in SingleSettingActivityV2Test drive an online camera through the fixtures in SettingDevices. They open settings, flip rows such as "Motion detection" and read the saved JSON back. Nothing exercises the path where the device is unreachable. I want to pin down what the screen does then: the alert bar (R.id.alert_ll) is visible, and the adapter holds no rows. I'm assuming, without having checked, that the fake server treats an unknown connect key like "SETTING-OFF" as offline; I should verify that in SettingDevices before relying on it.

I'll take SettingDevices.deviceInfo(), swap its connect key, and launch SingleSettingActivityV2 directly with the "device_info" extra rather than going through the list helpers, since those probably expect rows to appear. The offline result probably arrives through posted callbacks, so before asserting I idle the main looper with shadowOf, which needs the Shadows import. I check isShown() rather than getVisibility() so that a hidden parent also fails the test. I check mAdapter.getItemCount() is 0 so that a half-filled list also fails.